The check-in screen misbehaves after a failed attempt. If an employee tries to pause on the wrong network and is turned back, a later end-of-day punch-out can be recorded as a pause, or may not go through at all. The running clock should also show the time elapsed since the check-in and keep counting from there. Finishing the day must record a plain punch-out.

In `CheckInFragment`, the finish handler only proceeds when `mCheckInOutInProgress` is false, then sets it true and calls `authenticateAndProximityCheck()`. It leaves `mPaused` untouched. A pause attempt sets the paused intent, and when that attempt is rejected, probably by the branch that shows the `MessageDialog`, nothing clears it. So the next finish is probably sent as a pause. That branch also leaves `mCheckInOutInProgress` set, and so does `onBiometricAuthenticationInternalError`, so later taps would be swallowed. My fix is to reset `mPaused` when a finish starts and to clear the in-progress flag on every path that gives up. Clearing the flag only on success would not be enough. `requestDidFailed` should also hide the progress dialog and show `la_checkin_checkin_data` again. The success callbacks touch `getView()` unguarded, so they need a null check in case the dialog has already been closed. The out-alert block reads `working_dates` after checking for `working_dates_out`, so it should read `working_dates_out`.

The tests should pin down two things. First, after a pause is rejected on "Otra-Red" and the no-connection dialog is closed, a finish on the right Wi-Fi and location closes the open punch, and its `paused` value is false. Second, with a punch made ten minutes earlier, the clock reads "00:10:" and still does after two seconds of looper time. That means it counts from the check-in rather than from zero. The clock logic itself still needs a look.